The ZalveTixContent screen (the family account info content with its header card, title, description, three benefit rows and bottom sheet area) does not build. Its backgrounds, text colours and icon tints all come from the AppTheme style getters, but those getters hand back raw colour values rather than Compose colours, so the modifiers and parameters that expect a colour reject them. The screen should compile again and look exactly as the theme intends: every background, label and tint must show the same colour the theme stores, with no channel shifts or lost colour-space information.

Right now ZalveTixContent passes AppTheme.getStyleBackground(), getStyleLarge(), getStyleLabel() and getStyleSmall() directly into places that expect a Compose Color: the first argument of Modifier.background on the outer Column, the card Column and the bottom Box; the color parameter of the title, description and three benefit Texts; and the tint of the three benefit Icons. The file does not import androidx.compose.ui.graphics.Color at all, which fits with it never naming the type and relying on the getters to supply it.

The cause is that the getters probably return a plain Long carrying a colour's packed bits rather than a Color. Color is a value class over a ULong, and a Long is not accepted where a Color is expected, so every one of these call sites fails to type-check. The values are right; only their type is off.

There are two obvious ways to turn a Long into a Color, and they are not equivalent. The Color(Long) factory reads its argument as an 0xAARRGGBB ARGB value in sRGB. If the theme value is actually Color's packed representation, that factory would misread it and produce a wrong colour, possibly with alpha and channels scrambled and any non-sRGB colour space dropped. The Color constructor that takes a ULong wraps the bits exactly as stored, so calling toULong() on the getter's result and handing that to Color rebuilds the very colour the theme packed. The conversion is a reinterpretation of the bits, not a numeric change, so negative Long values, which any packed colour with high bits set will be, carry over intact. I am inferring the packed form from how the values must be used; whether any getter instead returns plain ARGB is worth a look in AppTheme before settling on the ULong form.

I could instead change AppTheme so its getters return Color. That would be cleaner at the call sites, but other code probably depends on the current return type, and changing a shared theme object ripples well beyond this screen. Wrapping at the point of use keeps the fix inside this file. The cost is some repetition across eleven call sites; a small local helper would tidy that, but wrapping inline keeps each site obviously tied to its getter and is easy to read.

What else has to change is just the import of Color alongside the existing graphics imports; every other argument stays as it is, including the shapes (RectangleShape, the 8.dp RoundedCornerShape and the top-only rounded corners), font sizes, font families and letter spacing. The CompositionLocalProvider block for i5_2.a with ThemeDefaults.contentDefaults is untouched, as is the screenModifier() call at the top of the modifier chain. Any other screen that consumes these same getters probably needs the same treatment, and that needs a check across the project.

For a test, the key property is that the colour shown equals the colour the theme stored. A unit check that takes a known Color, including one with partial alpha and ideally one outside sRGB, passes its value bits through the Long round trip, and asserts that Color(x.toULong()) equals the original would pin down the conversion. A screenshot or semantics-based UI test of ZalveTixContent under a fixed theme would confirm that the backgrounds, label colours and icon tints render with the expected colours rather than a misread ARGB value.